Two problems exist in the signing client class. First, each new signer overwrites the settings of every existing one, so a second signer for a different organization, seal or page makes the first one stamp with the wrong values. Second, when the server returns a short error reply, callers get null back, the same result as for a missing file. Each signer should keep the settings it was built with. An error reply should reach the caller with the server's message, while a missing file or an I/O failure still returns null.

The connection and placement fields (server, port, context, orgniaztionId, sealType, x, y, page) are static, so every instance shares one copy. The multi-argument constructor assigns only this.orgniaztionId, and it still writes to that shared static. The other parameters are ignored. A later constructor call therefore overwrites the first signer's organization, and probably whatever the ReqParam constructor sets as well. I will make the fields instance fields and have the long constructor assign all eight values. A test should build a second signer with different values, run it, then run the first one and check that each stamps its own organization, seal type and page.

In send, a reply shorter than 60 bytes is treated as an error message, and a new Exception is thrown with that text. The broad catch (Exception e) catches it, prints the stack trace and falls through to return null, so the message is lost. I will narrow the catch to IOException. The error-reply exception then propagates, while stream and HTTP failures keep returning null. A missing file probably takes an earlier null path in code I have not traced; I still need to check it. The finally block still closes fileInputStream. I will update both comments to match. A test should assert null for a missing path and check that an error reply throws with the server's exact message.